The at-home tour tests are unreliable when they wait for a stop's image. The current wait only checks that the image view has some drawable, so it can pass before the real photo arrives, or hang because the main looper's clock never moves forward to release the delivered image. I want the wait to finish only once the actual bitmap is showing, and to reliably get there. The test helper that opens a stop also hands back a controller that every caller immediately unwraps, so tests should get the activity directly.

Today `AtHome.start` builds `NewFullContentActivity` with the tour, `includePrevNext` and `featureIndexToShow` extras, calls `setup()`, and waits for `R.id.feature_title` to exist. It returns the `ActivityController`. In `atHomeTourShowsEachStopAndWalksToTheEnd` the test then waits inline, through `TestBackend.waitFor`, until `R.id.feature_image` has a non-null `drawable`. That condition is weak. An `ImageView` can hold a drawable that is not the downloaded photo, probably a placeholder or an earlier image, so the check does not prove the image loaded.

There is also a timing cause. Volley hands its decoded images to the main thread about 100 ms after they arrive. Under Robolectric the main looper's clock does not move unless someone advances it, and the poll in `waitFor` probably does not advance it. The delivery can then sit in the queue forever, and whether a test sees the image depends on what else happened to run the clock. So the waiting has to push the clock along itself.

I will add a helper, `AtHome.waitForImage(view: ImageView)`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks that `view.drawable` is a `BitmapDrawable` with a non-null `bitmap`. Moving the clock in small steps inside the poll lets Volley's delayed hand-off fire without jumping far ahead of other scheduled work. A single large `idleFor` up front would not work, because the network response may not have arrived yet when it runs. Requiring a real bitmap, not just any drawable, is what separates the loaded photo from whatever was there before. I will put a short comment on the helper about the 100 ms hand-off so the clock-running is not mistaken for noise.

Separately, every caller of `start` writes `.get()` straight away and nothing uses the controller's lifecycle methods. So `start` will return the `NewFullContentActivity` itself, and its `waitFor` lambda will use the activity directly. That means updating `firstStopsPreviousLeadsBackToTheOverview`, the previous/next dialog test (`staying`, `leaving`, `ending`), `stopNamesLongerThanEighteenCharactersAreCut`, and the first test, which currently has separate `controller` and `activity` variables. `ListeningTest` also calls `AtHome.start(...).get()` in two places and needs the same edit. The `ActivityController` import goes away; `BitmapDrawable`, `ImageView` and `Duration` imports come in.

In that listening file, running the looper clock more often has a side effect. `Speech.waitForPlayer` currently insists on `State.STARTED`, and a short chunk may have played to its end before the check sees it. I will relax it to accept any state past `PREPARED`, meaning not `IDLE`, `INITIALIZED`, `PREPARING` or `PREPARED`, and document that the player "may have played to its end since".

What the tests should pin down stays the same: title, tl;dr, tags, the "2 of 2" label, areas and cards. The image step now asserts an actual bitmap on `R.id.feature_image`, not just a non-null drawable. One edge case is that `waitFor`'s own timeout still bounds the loop, so if the image never loads the test fails with "an image" rather than spinning forever.